The new events screen misbehaves on imperfect server data. If an event record lacks one of its optional fields, that record is cut short partway through, and the parallel lists behind the event list fall out of step, so titles, dates and images can end up attached to the wrong event. If the response cannot be read at all, the failure is only logged and the user sees nothing. Leaving the screen while it is still loading can also leave the loading dialog behind. Records with missing fields should still show, read failures should tell the user, and the dialog should not outlive the screen.

Right now setList in EventsNewActivity loops over jsonArray and reads each jsonChildNode with getString for every key: Id first, then SchoolID through LastModifiedOn. Each element sits in its own try with a JSONException catch, so a missing key throws at that key. Whatever was already added for that element stays in id_array, sid_array and the others, while the later lists get nothing. The lists are read by index, so from that point on they no longer line up. Any other failure goes to the outer catch, which only calls Log.d.

I want Id to stay strict and everything after it to be lenient. If Id is missing, getString throws before anything is added, so the whole element is skipped cleanly. That probably covers the trailing status element, as it does in the sibling event screens, but I still need to check this response's shape. For the other keys I switch to optString, which returns empty text when the key is absent, so every list grows by exactly one per accepted element. I could check has() before each read, but that adds a lot of noise to get the same result.

In the outer catch I add a Toast with the text "Error" so a failed read is visible to the user. I still need to confirm that this catch runs on the main thread, since a toast needs that. I also add onDestroy to dismiss progressDialog before super.onDestroy(). That stops the dialog's window from outliving the activity when the user leaves mid-load. I still need to check that progressDialog is always assigned by the time onDestroy can run, because a null there would crash on exit. The same three fixes go into EventsActivity, EventVideoActivity and EventImageActivity, with their comments updated to match.

A test should feed an element that lacks, say, Image and check that all lists keep equal length and that the entry shows with an empty image value. It should also check that an element without Id adds nothing to any list, that an unreadable response shows the toast, and that finishing the activity while loading leaves no dialog window behind.